The shared test step that gives the phone room for downloads only covers the app's files directory. Any test that reaches playback must also register free space for the data directory by hand. Every test should get both from the one step, without extra setup.

Today `GallerySteps.freeSpace` registers StatFs figures only for `app.activity.getFilesDir()`. The player probably checks free space against `Environment.getDataDirectory()`. A playback test that calls `freeSpace(app)` therefore still needs its own `ShadowStatFs.registerStats` call on the data directory. `PlaybackTest` carries that call today, along with its own imports of `Environment` and `ShadowStatFs`. Each new test that reaches the player would have to remember to add it, and forgetting it probably leaves the player without enough space.

I am putting the data-directory registration inside `freeSpace` itself, with the same 100000 figures. Registering the extra path costs gallery-only tests nothing. Having one helper that states the phone has room is simpler than splitting it into gallery and player variants. I will update the doc comment to name both places. In `PlaybackTest` I drop the inline registration and the two imports that are no longer used. The HTTP-model playback test should still pass and still reach ExoPlayer using only `freeSpace`. Other callers of `freeSpace` probably need a quick check that none of them relies on the data directory being left unregistered.